GetPasswordRestoreDBControl keeps its own private copy of the Context it is constructed with, even though it already passes that same context to BaseWSControl. The class should rely on the base class's context instead of duplicating it, so there is a single place holding it.

The constructor hands the context to BaseWSControl's constructor and also stores it in a private field, mActivity. That field is used only in the catch block around getPassword(), where a failure turns off the stored flag via StoreRestore.getInstance(mActivity).setStore(false). The base class probably keeps the context as mContext, and it is used here that way. The duplicate is misleading: the name mActivity suggests an Activity when it is any Context, and two fields can drift apart if either is ever reassigned.

I will drop mActivity and its assignment and have the catch block use mContext. I still need to confirm that mContext is visible to subclasses, at least protected, and that it holds the same object passed to super. The Dropbox account manager still takes the application context from the constructor argument, so that stays the same. A test should check that an exception while fetching the password still calls setStore(false) on StoreRestore for the same context.